The generated entity renderers for the whisperer-style mobs are hard to read. Both glow layers store the display-condition result in a `shouldRender` local that is used once, on a tab-indented line, while everything around it uses spaces. The animated model's `setupAnim` names its render-state parameter `s`, which is cryptic. Sibling renderers are being cleaned up the same way. The aim is to bring this renderer in line, with consistent naming and indentation, without changing how the mob or its glow layers look or animate in game.

Today each of the two eyes-type layers in this renderer reads the entity, its position, and then the result of a display procedure into a local boolean `shouldRender`. The first layer calls `MobEnchantDisplayProcedure.execute(entity)` and the second calls `EndersentDisplayConditionProcedure.execute(entity)`. Each layer tests that boolean once before calling `collector.submitModel` with the parent model, overlay coords of 0, and the state's outline color. The boolean line is the only tab-indented line in a space-indented block, so it stands out as noise. In the nested animated model, `setupAnim` takes a `LivingEntityRenderState s` and uses `s` for `getRenderData(ENTITY_KEY)`, `ageInTicks`, `walkAnimationPos` and `walkAnimationSpeed`, then passes it to `super.setupAnim`.

I'll inline each procedure call straight into its `if` and drop the local. A one-use boolean adds nothing here. Inlining also removes the stray indentation without having to re-tab the line. I'm keeping the existing comment about only the base texture being drawn when the condition is false, because it still describes the branch. I'm also leaving the unused `x`, `y`, `z` locals alone. They may be a template convention, and removing them isn't needed for this cleanup. For `setupAnim` I'll rename `s` to `state`, which matches the `state` name already used in the layer code. The rename is purely mechanical. The pose reset happens first, the walk keyframe stays gated by `State0Procedure.execute(entity)` with the same 3f factors, and `super.setupAnim` still runs last.

Behaviour should be identical. Each procedure is still called exactly once per layer per frame, in the same order relative to the entity reads, so any side effects inside the procedures happen the same way. I need to make sure every use of `s` in the method body is renamed, so that nothing still refers to the old name and breaks the compile. The WavewhispererRenderer has the same structure and gets the same treatment. Other renderers, such as Watchling and the summoned vine, are getting related tidy-ups, like naming the collector parameter `submitNodeCollector` and using imported animation classes. Whether this file needs the same parameter renames in its layer `submit` signatures still needs a look.

There is no logic to unit test. The check is that the project compiles and that, in game, the whisperer's enchant glow and endersent glow appear only when their procedures return true. The idle and walk animations should look unchanged, with the walk cycle playing only when `State0Procedure` allows it.